Some locals and parameters in ApolloParser still have auto-generated names such as `author1` and `post1`. In the comment parsing path and in the updated-post-feed loop, these names say nothing about what the values hold. They sit next to similarly named values such as `author`, which makes the code easy to misread. The names should describe their roles, and parsing behaviour must stay exactly the same.

In the comment-building method, the GraphQL fragment is bound to `author`. The domain `Author` built from it (full name, the H4V profile picture, uid) is called `author1` and later passed to `comment.setAuthor`. With two authors a line apart, it is hard to tell the fragment from the model. I will rename the model to `commentAuthor`.

In the updated-post-feed loop, each `UpdatedPostFragment` is turned into `post1` through `populatePostObjectFromUpdatedPostFragment`. The loop skips it when null, stamps the server time on its `PostInfo`, sets the paging info and appends it to `posts`. Within that loop, nothing named `post` seems to be declared, so I will use plain `post`. Before compiling I still need to confirm that no field or enclosing variable of that name gets shadowed.

This is rename-only, with no change in control flow, so I will not restructure anything or pull in helpers. The same cleanup fits elsewhere, e.g. `uri1` in GalleryFragment and `view1` in CommentsFragment. Existing parser tests should pass unchanged. At most, a test could check that the comment author and feed posts still come out with the same fields.